ActionTask crashes with a NullPointerException when it runs without a progress bar or progress dialog attached. This happens, for example, when an action is started in the background with no UI to show progress. The task should run and finish normally without any progress UI, and still show and dismiss progress when that UI exists.

Right now onPreExecute calls progressBar.setIndeterminate(true) with no check. onPostExecute calls dialogRef.get() straight away. Both assume the task was built with a progress bar and a weak reference to an ActionProgressDialogFragment. If a caller leaves either of them null, the task throws before its work starts or after it finishes. onPostExecute already checks for a null dialog and a null getDialog(), so it expects the fragment to vanish but not the reference itself to be missing. I'll put a null check around the progress bar call and treat a null dialogRef as if it had no dialog. The rest of the dismissal logic can then stay as it is.

Other places in the class probably use progressBar too, such as an onProgressUpdate that sets the progress. I still need to check those and guard them the same way. Making the constructor reject null would defeat the point, because callers without UI are meant to be supported.

Tests should cover three things. A task with both the progress bar and dialogRef set to null runs through pre-execute, the background work and post-execute without throwing. With a progress bar, it is still made indeterminate. With a live dialog, it still gets dismissed.